Every presenter factory calls its injected dependency just `provider`. With many near-identical factories, that generic name hides which presenter each one wraps, and it makes reading and debugging the DI wiring harder. Each factory should name its provider after the presenter it supplies. Behaviour must not change.

Right now BasePresenterFactory holds a `Provider<BasePresenter<MvpView>>` in a field called `provider`. The constructor and the static `create` method take a parameter of the same name, and `get()` passes `provider.get()` into `activityModule.provideMvpPresenter`. The sibling factories for FeeSettings, Common, Otp, LiveUi, Question and PayFee follow the same pattern. Some of them hand the result to an `ActivityModule` method, and others return `provider.get()` directly. Because they all use the one generic name, the field alone doesn't tell you which presenter it yields.

I'll rename the field and both parameters to `basePresenterProvider`. That is the presenter type's name with "Provider" appended. I'll use the same convention in every sibling factory so the classes stay uniform. Renaming the generic type parameters or reworking the factories isn't needed for readability, so I'm leaving both alone. The constructor and `create` signatures keep their parameter types and order, so callers shouldn't need edits, though I still need to check that nothing refers to the old field name. Tests only need to confirm that `get()` still delegates to the module with the provider's instance.